The lesson screens are moving to a reworked lesson view model and learn-time formatting helper, and the shard activity still uses the old way of reading the current word index, a chapter's sorted words and the formatted study time. It has to work with the new shapes. Users should see no difference: the progress label still reads like "1/10" on the first of ten words, and the study-time label keeps ticking once a second in the same format.

Right now the shard activity reads `viewModel.currentIndex` and `sortedWords` as properties. It builds the progress text in two places: the `currentChapter` observer and the deduplicated `currentWord` observer. The per-second timer sets `binding.time` through a top-level `getFormatLearnTime(learnTime)` call. The reworked `LessonViewModel` instead has a `getCurrentIndex()` function. That function returns 0 when no chapter or word is set yet, and otherwise the word's position in `getSortedWords()` of the current chapter. The sorted-word list is now reached through `getSortedWords()` on `ShardWithWords`. Time formatting is now an extension, `formatLearnTime`, read as a property on the counter. So I only switch the call sites and the import. I leave the progress and timer logic alone. `ExamFragment` gets the same kind of update, to `getMidtermExam()` and `getFinalExam()`. Other users of these members probably need a look too.

One edge case matters: `getCurrentIndex()` returns -1 when the current word is not in the sorted list. In that case the label reads "0/N". I keep the `+ 1` in the activity, because the index is still zero-based and the first word must still show "1/…". A test should check that the first word of a ten-word chapter shows "1/10" from both observers. It should also check that the time label after one tick matches the old formatter's output for the same value.